Tapping the upload-progress notification from the image upload service does nothing useful. Its intent targets the class album fragment, which cannot be launched on its own. The tap should open the app's main screen, where the class album is the first tab, and still carry the "fromService" marker.

Right now UploadImgService builds the notification's intent with new Intent(this, ClassAlbumFragment.class). A fragment is not a component the system can start, so the pending intent behind the notification points at nothing launchable. I'll target MainActivity instead. That is the real host of the album, and its first tab shows the class album. The existing putExtra("fromService", true) stays as it is. MainActivity probably still needs a look to see whether it reads that extra.

The intent is fired from a service context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK. I'm also adding FLAG_ACTIVITY_CLEAR_TOP, so that an already-running MainActivity is brought forward instead of stacking a duplicate on top of other screens. The ClassAlbumFragment import goes, and MainActivity gets imported. A test should start the service and check that the notification's content intent resolves to MainActivity, carries both flags and has "fromService" set to true.